Searching the in-and-out stock records for a product whose name contains an ampersand, such as "猫&狗两用粮", does not find it. The keyword seems to get cut at the "&", so the list and its totals come back for the wrong term. Any search term with special characters should be sent through intact, so that the matching product and its totals show up.

In URL mode, RequestUtil builds query strings by appending key, "=", and the value's toString, followed by "&". Lists repeat the key once per element. Nothing is encoded, so a keyword like "猫&狗" becomes "kw=猫&狗&". The server then reads "kw=猫" plus a stray "狗" parameter. One NetApi poster-list method has the same fault, because it appends kw directly after "&kw=". The fix I want is to run every value through Uri.encode at the point where RequestUtil appends it, for both scalars and list elements, and to encode kw in that NetApi method. Encoding at the shared builder is better than escaping at each caller, because every URL-mode parameter gets the fix at once and nobody has to remember it. I'll update the builder's comment to say values are URL-encoded. Other hand-built URLs in NetApi probably need a look for the same issue.

The test signs in and adds two products: "猫&狗两用粮" (5 in stock at 20.0) and "鸡肉猫粮" (6 at 12.0). It records stock changes for both and opens the stock record screen. It waits until "鸡肉猫粮 2kg" is listed, then types "猫&狗" into the search box. It waits for "鸡肉猫粮 2kg" to drop out, checks that "猫&狗两用粮 1kg" remains, and checks that the summary tip reads exactly "入库数量：5，入库总成本：100，出库数量：0，出库总成本：0". That shows the whole term reached the backend, not a truncated one.